When a user picks a company in the company list, that company is saved as the current one as soon as the switch starts, before anyone knows whether it worked. If the switch then fails, the stored company no longer matches the account the user is really in. Later screens and requests probably act on the wrong company. The stored company should change only after a switch succeeds. After a failed switch, the previous company should stay current.

Today the click handler for a company shows the loading overlay and starts the switch. With openType 1 it hands the switch to the page listener; otherwise it goes through the other path. Then it calls AccountDataManager.getInstance().setCompanyId(info.companyId) without waiting. The comment there even says this runs before success or failure is known, for both open types. The outcome arrives later, through onSuccess or onFailure, and neither of those touches the company id. So onFailure hides the overlay but leaves the new id stored.

The outcome callbacks carry no company info, so I keep the chosen OptionalInfo in a pendingInfo field on the activity. It is set just before the overlay shows. onSuccess writes its companyId and clears it. onFailure only clears it. I write the id at the very top of onSuccess, before the main-thread task that notifies listeners and clears cookies, so anything reacting there probably sees the new company. I could pass the info through the listener callbacks instead, but that would change the listener signatures used elsewhere. The overlay already blocks other picks until an outcome arrives, so a single field is enough.

One edge case needs a look. If the activity is recreated mid-switch, pendingInfo is lost and success would store nothing. Whether that can happen depends on how the overlay and lifecycle behave, so I should check it. A test should pin down three things: a failed switch leaves the earlier company id in place, a successful switch stores the chosen one, and a failure followed by another pick and then success stores the second pick.